Activity request codes are bare integer literals scattered across fragments and activities. 5 is used for general "enter a screen" launches and 2 for the city/area chooser, and ViewPager scroll states are compared against raw numbers. Readers have to guess what each number means. Launchers and result handlers can also drift apart. Replace these magic numbers with named values without changing behaviour.

Right now RegisterFragment starts MineActivity with request code 5. HomePageFragment, MemberRegisterFragment, LoginActivity and NetContractActivity launch with 5 as well. HomePageFragment's onActivityResult then matches 5 to reload the saved city and area, and matches 2 for the city/area chooser. Since the sender and the receiver only share a literal, a typo or renumbering in one place silently breaks the other. I'll put named request codes, ENTER and CHOOSE_CITY_AREA, in the AppConfiguration config class and use them on both sides: every startActivityForResult call and the requestCode checks.

The values must stay 5 and 2. Any result handler I miss would otherwise stop matching. In RegisterFragment's onPageScrollStateChanged, the comparisons with 2 and 0 are really ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll use the framework constants there instead of my own. The comment that explains the numbers then becomes redundant, so I'll shorten it. Behaviour is unchanged, so the tests to keep are the existing ones. Returning from MineActivity or WebDetailsActivity should still refresh the city and area labels, and choosing an area should still reload headlines and options.